Plot and statistics commands crash when a label or option is given with nothing after the equals sign, for example "title=" or "xlabel=". An empty value should simply set an empty label or option, so a user can deliberately blank a title without the whole command failing.

In PlotSolver, both label-parsing branches (xlabel, ylabel, title) split the argument on "=" and read pair[1]. Java's String.split with no limit drops trailing empty strings. So "title=" becomes a one-element array, and reading pair[1] throws an ArrayIndexOutOfBoundsException instead of producing an empty value. StatisticsSolver has the same problem in its key=value option loop: the contains("=") guard does not help when nothing follows the "=".

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. Then "title=" yields "title" and "", and the existing trim and put calls store an empty value. I prefer this to special-casing the index, because all three sites already share the same shape. Splitting on "=" with -1 gives the same result as before whenever a value is present, so ordinary arguments like "title=Sales" behave as they do today. Tests should check that "title=", "xlabel = " and an option such as "key=" map to an empty string without throwing, and that a normal "title=Sales" still maps to "Sales".